The local variable that holds the video feed base address in the YouTube lookup method has a cryptic name, `gdy`. That makes the method harder to read. Rename it to say what it holds, and keep the method's behaviour exactly the same.

In this method I read the feed base from the system property "gametrailers.video_feed". If the property is unset I fall back to a default feed URL. I store the result in a local called `gdy`, then append the id from extractYoutubeId(urlYoutube) to build the URL I open and parse. The name `gdy` is unclear, and a reader has to trace the getProperty call to learn what it means. The property key already uses "video_feed", so I'm naming the local `video_feed` to match it. That way the variable and its source read the same.

This is a purely local rename with two uses, the declaration and the URL concatenation. Nothing outside the method can refer to it. The property key, the default value and the parsing all stay the same. No test is really needed. A quick check that the lookup still builds the same URL for a given id would be enough.